In the article PDF screen, the export dialog's title and text and the message dialog's title come from the opaque fields g90.i, g90.j and g90.l. Nobody can tell what these dialogs say without tracing them. Give those texts readable, named sources, and keep what users see exactly as it is.

In showArticleScreen in ReaderUtils2, the annotated-copy export dialog passes g90.i and g90.j as its title and text slots to the dialog call. The message dialog passes g90.l to Dialogs.alertDialog as its title. These are single composable instances made once. The field names say nothing about their content, so anyone reading the screen has to chase them down to learn what the user sees. I want a small holder, ArticleScreenSlots, with named fields exportTitle, exportText and messageTitle. Each is a Cleanup built around a LabelText that carries the Chinese and English strings.

The call sites then only swap the references. The keys, the other slot lambdas, the flags 1772598 and 1769526, and the masks 16276 and 16284 all stay the same, because the parameter positions are unchanged. I still need to check whether g90.i, j and l are read anywhere else before I treat them as unused. A test should pin down that both dialogs still show the same title and text in each language.